The navigation drawer handling in BaseActivity dispatches on bare integers. Menu types are 0 and 2, menu ids run 0 through 6, and the app-ad ids are 7 through 9. The only thing tying each number to its entry is a comment. That makes it easy to wire a click to the wrong action or to log the wrong analytics event when entries are reordered or added, and the builder that assigns these ids can drift out of sync unnoticed. I want the dispatch expressed with named values that are shared with the menu definitions. Behaviour, events and targets should stay exactly as they are.

Right now the click handler in BaseActivity switches on item.getMenuType(). Case 0 is cast to NavigationMenuModel and handled by handleNavigationMenuType, and case 2 is cast to NavigationMyAppAdModel and handled by handleNavigationMenuMyAppAdType. A comment carries the meaning of those numbers. The menu-entry handler maps ids 0 to 6 onto the entries in order: buy-me-beer purchase, LinkedIn profile, rate us, share, more apps, write us and privacy policy. Each one sets an analytics event name. The ad handler maps ids 7, 8 and 9 onto the Word Storm, Air Hockey and Archery Saga event names. Its Javadoc notes that the store page opens for every id but only those three are logged.

The weakness is that these numbers mean something only because another place, probably NavigationMenuBuilder, hands out the same numbers when it builds the models. Nothing ties the two sides together. If the builder renumbers an entry, this switch keeps compiling and quietly does the wrong thing. A purchase could fire from the "rate us" row, or an ad click could log under another app's name.

I'll introduce named constants, a NavigationMenuType holder with MENU and MY_APP_AD, and a Menu holder with one constant per entry and per app ad. The switches will use those names. The constants must be compile-time static final ints, because Java switch labels have to be constants. That is also why I'm not turning these into enums: the models expose int getters, so switching to enums would ripple through the models, the adapter and the builder. Plain int constants keep this change small and leave behaviour identical. The old comment about 0 and 2 becomes redundant and goes away, and the Javadoc should describe the three app-ad ids without quoting 7 to 9.

The constant values have to equal the numbers used today, or the mapping shifts. MENU is 0 and MY_APP_AD is 2. Type 1 is skipped, which probably belongs to another drawer item type such as a header or separator. If it does, it likely deserves its own name in NavigationMenuType, but it has no case here and should keep falling through. Inside Menu, the ids must stay unique across both groups, 0 to 6 for entries and 7 to 9 for ads. Otherwise a future duplicate would turn into a compile error only when both land in the same switch. The builder that creates the models needs a look so that it uses the same constants instead of literals. That is where the real guarantee comes from. Any other place comparing menu ids or types, such as the adapter picking view types, probably needs the same treatment.

A test should pin the constant values, MENU equal to 0, MY_APP_AD equal to 2, and Menu.BUY_ME_BEER through Menu.MY_APPS_AD_ARCHERY_SAGA equal to 0 through 9 in order. It should also check that the items the builder produces carry the expected ids and types. Ideally, a click on each item resolves to the same analytics event name as before.